The delivery list screen still reads its modals through the vaguely named `getData2()` and `getLabelsModal()` accessors, while the step-data DTO now exposes clearer names. The presenter needs to use the current accessors so it compiles against the updated DTO. The first modal and the `list_labels` cleanup must still use the same modal they use now.

Right now `DeliveryListPresenter` gets the current `DeliveryStepDTO` from `workFlowManager`. It calls `getData2()` and then asks for `getLabelsModal()` and `getInvalidLabelsModal()`. In one place it shows both modals and only then sets `DriverSharedPreferences.setShouldShowDialog` to false. In the other it reads the labels modal's `list_labels` component so it can remove matching stored QR entries through `LabelsManager`. The step-data accessors are being renamed across the DTOs, and the other presenters in this change follow the same pattern. So `getData2()` becomes `getListStepData()`, and the first modal getter becomes `getMaxWaypointsModal()`. I'm assuming that is the same modal under a clearer name, but I should confirm in the DTO that it maps to the same JSON field. If it doesn't, the `list_labels` filtering would break without any error.

The ordering must not change: both `showModal` calls come before the preference is cleared, and the null checks on the modal and its components stay as they are. I'll keep the local variable `labelsModal` to keep this small. Other callers of the old getters need a search. A test should check that both modals are shown before the flag is cleared. It should also check that stored entries listed in `list_labels` are removed, so that A, B and C with A and C listed leave only B.